When the X10 part is stopped and started again, its old event producer stays attached to the X10 producer and stays known to the event service. After a restart, an X10 command fires each matching event twice, e.g. a bell sound plays twice. Each event should run exactly once after a restart.

Right now start creates an X10HomeEventProducer. It adds it to the event service with addEventProducer and then attaches it as a listener on the X10 producer. stop does nothing; its comment even says nothing added in start is removed. The X10 producer and the event service are singletons that outlive this bundle. So after a stop and start there are two producers on the same X10 stream, and a single command triggers the event through both of them. I will keep the producer start creates in a field. In stop I will detach it with X10EventProducer.getInstance().removeListener and then EventService.getInstance().removeEventProducer. That is the reverse of start's order, so the X10 side stops feeding it before the event service forgets it.

The registered services go away with the bundle on their own, so I don't need to unregister them by hand. One edge case needs checking: if start failed before setting the field, stop passes null to both remove calls. I should confirm those calls tolerate null. The test should play a sound action for an X10 command after the part has been stopped and started. It should wait for the first play, then a little longer, and assert the sound plays exactly once.